The electric-bill payment screen doesn't show the user's real data. Its list of bound houses and meters is always the same three fixed entries: 东岭南街 and two "djfjjjjfjf" items. Its city and payee dropdown always offers only 长春 with 长春市国家电网. None of this comes from the user's account or from the server's current list of cities and billers. The screen should instead show the houses the logged-in user has actually bound for electricity, and the cities and payees the server offers. It should match the sibling payment screens, which already query the backend.

Right now getMyHouseList and initAreaSpinner each build a JSON object from a hard-coded single-quoted string. They pass it straight to praseMyHouseJson or praseAreaJson. Nothing touches the network, and the session is ignored, so every user sees the same sample houses and the single 长春 city. The parsing methods already exist and work on the shapes those literals have. So the real gap is only where the JSONObject comes from.

The other payment activities point the way. The electric query-to-pay and social-security screens are switching their own fixed bill strings to AQuery calls. Each builds an AjaxCallback<JSONObject>, sets the JSESSIONID cookie from app.getjSessionId(), and calls aq.progress(loading).ajax with a URL from URLContent.getUrl. I'll follow the same pattern here so the loading dialog and session handling behave consistently. The house list comes from mobile/getHouseBindList and the cities from mobile/queryJFCity, both built with the ".mobile" suffix variant of getUrl. Both calls send billType "02", which I take to be the electricity bill type. I should confirm that value against the other bill screens.

The main edge case is the callback's json being null on a network failure. The medical-insurance screen checks for null explicitly and toasts a connection error. In my callbacks I hand json straight to the parsers, so praseMyHouseJson and praseAreaJson need a look to make sure they tolerate null and a non-"00" resCode. That includes the "10" relogin code the medical screen handles. The area response in the old literal has a Citys/Users/CustNo shape with no resCode. I need to check that the server's queryJFCity reply keeps that shape, or adjust praseAreaJson. Both requests now fire asynchronously through the same loading dialog. Anything that previously ran right after these methods and assumed the spinners were already filled now races the response and should be checked. With the literals gone, the try/catch around new JSONObject goes too. I'll add imports for AjaxCallback, AjaxStatus, URLContent, HashMap and Map, and JSONException may become unused here.

A test should stub both endpoints and check that the house spinner and the city spinner fill from the returned data. It should also send a JSESSIONID cookie and billType "02" on each request. A null or error response should leave the screen usable rather than crash it.